Captcha-gated points exchanges use bare request codes 1 and 2 in several places. One is the dialog's direct exchange, the other is the pay path. The code that starts the captcha must agree by hand with the code that handles its result. These should be named values shared between the callers and handlers, so their meaning is clear and they can't quietly drift apart.

Today IntegralExchangeDialogFragment starts CaptchaActivity.startActivityForResultFromScoreGood with request code 1. IntegralGoodDetailActivity and IntegralOrderEditActivity start it with 2. In onActivityResult, both activities treat 1 with RESULT_OK as "re-run dialogFragment.submit_tv()" and 2 as "continue to payment". The link between sender and receiver is only the shared literal. A comment in the detail activity has to spell out what each number means. Anyone adding a new caller has to pick the right magic number.

I'll give the two meanings named constants on CaptchaActivity: REQUEST_CODE_INTEGRAL_EXCHANGE_STRAIGHT for the dialog path and REQUEST_CODE_INTEGRAL_EXCHANGE_PAY for the pay path. I'm placing them there rather than in each activity because the captcha screen is the one thing all three sites already depend on. They should keep the values 1 and 2 so behaviour doesn't change. The address-select branch in the order edit screen uses AddressSelectActivity.REQUEST_CODE, which probably needs a look so it doesn't collide with these values. Beyond compiling, a test should check that each path's captcha result still reaches submit_tv or the payment step.